The delete-confirmation dialog content still uses the old helper and theme names. It writes the column and row key hash through ComposeReconcileKt.applyKeyHash, reads the theme from ColorPaletteLocal.localColors, and colors its tip text with themeColors.textPrimary. Other screens have moved to the renamed reconcile helper, the localColorScheme composition local and the textColor field. This dialog should follow the same names so the project builds against the updated shared code. Its behavior should not change: same key-hash writes, same text color, same layout.

This lambda lays out a Column and a Row for the delete confirmation. For each of them it writes the composite key hash only when the composer is inserting, or when the stored value differs from the current one. It also reads ThemeColors from a composition local to pick the color of the confirm-tips text. The helper it calls for the key hash is applyKeyHash, the local is localColors, and the color field is textPrimary. The sibling screen content and the account card now call ComposeReconcileKt.startKeyedGroup, read localColorScheme, and use textColor. That points to the shared names having been renamed, which would leave this file unable to compile.

The fix is a straight rename at the three kinds of call site. startKeyedGroup takes the same four arguments, and the guard condition around it stays as it is. I could add aliases under the old names in the shared code instead. That would leave two spellings for the same thing, though, and the other screens have already dropped the old ones. The group markers around the theme read, o0OoOo(1144453128) and OOOo, stay exactly as they are. As the comment warns, start and end have to remain paired.

Other call sites using applyKeyHash, localColors or textPrimary probably exist and still need a look. A build is the main check. After that, the dialog should render with the same text color as before, and recomposition should not rewrite the key hash when nothing has changed.